The test fixtures for the profile screens and the map screen each set up data their own way. Profile tests call `friend("Bob")` and `place(...)` implicitly against the current user, while map tests pass the owner explicitly. Test helpers should work the same way across both fixtures, so tests read alike and setup code is not duplicated.

In AddPlacesToUserTest the profile fixture's `friend` and `place` helpers take no owner and assume the signed-in user. The map tests already call `friend(me, "Bob", ...)` with an explicit owner. Local helpers are also repeated across tests: a swipe in ProfilePlacesTest, a text setter in AddEditPlaceTest, and hand-built pushes plus TextView casts in MapTest. I want one shared set of helpers, probably in a common base of ProfileFixture and MapFixture, taking the owner id as the first argument.

Here that means passing `me` to `friend` and to each `place` call. That includes the variant that adds a follower, where `bob` stays the last argument. Nothing else in these tests changes. The chip and header assertions should still pass unchanged, which confirms the shared helpers create the same rows as before. Every caller of the old signatures has to move together, and any caller I miss should fail to compile, so none is left behind.